The keyboard activity, like the other screens in the app, is full of noise that the IDE and lint keep flagging. View lookups are wrapped in explicit casts the compiler no longer needs. Expressions carry extra parentheses. A preference value is read into a loosely typed variable and then cast back to a string. This clutter hides the lines that matter, such as the command strings sent to the PC, and the warnings bury real problems. I want these files cleaned of redundant casts and parentheses. Keyboard, mouse, dialog and sensitivity handling must behave exactly as before.

Right now initLayout, the special-key setup, the button-array loop and the power and shortcut dialogs all look up views with an explicit cast, for example (Button) findViewById(...) or (ImageButton) powerDialogView.findViewById(...). The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, every one of those casts is redundant and the IDE flags each one. The touch listeners also have doubled parentheses: ((Button) view), and the if conditions and command concatenations wrapped in an extra pair. In the sensitivity block, getString's result goes into an Object named sen, which is then cast back to String for Double.valueOf.

The cleanest fix is to drop the cast wherever the target type already fixes the inferred type. That covers fields, typed locals such as poweroff_b or embedded_touch, and the array slots in specialCharacterButtonArray and specialCharacterImageButtonArray. Each of these still gets a checked conversion at the assignment, so a view id that points at the wrong widget type still fails there as before. Chained calls are different, because with no target the inferred type is View. For setPressed and setBackgroundColor, which live on View, I can drop the cast. For setImageDrawable in restoreshift, the cast to ImageButton has to stay because View has no such method. I'll leave that one alone and not force a uniform style.

I considered a broader refactor, such as moving to view binding or sharing the lookup code across activities. That is a much larger change and would mix a style pass with structural risk, so this stays a mechanical cleanup. Declaring sen as String is the smallest honest fix. getString already returns String, the Objects.requireNonNull call stays, and the Double.valueOf call simply loses its cast. Both the parse-failure path and the swallowed exception remain exactly as they are.

The parenthesis removals need a careful read so they don't change meaning. Button b = (Button) view is identical to the doubled form. The if conditions lose only an outer wrapper. The command strings keep the same concatenation order, so "m,L," plus label plus ",c,English" or ",l,English" and the "m,S,Comma" special case are unchanged. I'll do the same pass on the sibling screens so the codebase stays consistent. In MainActivity, (int) event.getX() - prex still binds the cast before the subtraction. In OptionsActivity the sensitivity comparisons lose their parentheses around literals. In MenuActivity one remaining cast goes. In the network scanner, the system-service lookup, null check and WifiManager cast collapse into one expression with the same check.

The edge cases to watch are any lookup used without an assignment target, where inference yields View. Any generic call whose result feeds an overloaded method also needs checking, because the chosen overload could change. I've kept casts only where a subtype method is actually called. Everything else I still want to confirm by compiling.

No behaviour should change, so there's nothing new to unit test. The check is that the module compiles without new warnings, that the redundant-cast inspections are gone, and that a quick run through the keyboard still works. Letters, shift and caps state, the comma key, the power dialog buttons and the shortcut dialog should all send the same messages over MenuActivity.ws as before. The mouse sensitivity should also still load from the "Options" preferences with "1.0" as the default.